The Koin start-up in BaseApp spells out its configuration inline, unlike the app's other lambda bodies, which are served through one shared numbered dispatcher. The navigation graph is moving into that dispatcher too. The DI set-up should live there as well, behaving exactly as today.

Inside `startKoin`, BaseApp currently calls `androidContext(this@BaseApp)` and `modules(appModule)` directly. The scaffold body in `NavControllerContent` is about to get its `NavHost` graph through `SwitchLambda` case 21. So I want the Koin configuration to be a numbered case in that same table rather than a one-off inline block. I will make the block build `SwitchLambda(this@BaseApp, 20)` and invoke it with the `KoinApplication` receiver. Case 20 then has to cast that argument and apply the application context plus `appModule`, in the same order as before. If the cast or the order is wrong, injection fails at start-up rather than at compile time. That makes it the riskiest part.

The `di.androidContext` import is no longer needed here. I still need to check whether `appModule` is used anywhere else in this file, or whether its import becomes dead. A test should start the application and check two things: the Android context is registered, and a definition from `appModule` resolves. It should also confirm that the `DownloadFileFormats` work that follows still gets enqueued.